The app's event calls no longer compile against the current event and config SDK. The platform loggers are now reached as `EwEventSDK.FIREBASE`, `UMENG` and `YIFAN`, and `EwConfigSDK.FIREBASE` follows the same form. The Java-style `getFIREBASE()`, `getUMENG()` and `getYIFAN()` calls, and the `VersionInfo` getters, no longer resolve. The app needs to build again with event logging, remote config, feedback and rating working exactly as before, so that no analytics data is lost.

In `OperateProxyImp`, both `logEvent` overloads match `platforms` by exact value. A value of 1 goes to `Adjust.trackEvent` with only the event token. A value of 2, 4 or 8 goes to the Firebase, Umeng or YIFAN logger through the `EwEventSDK.getX()` accessors, and a combined value such as 3 logs nothing. `feedback` and `rate` read `VersionInfo.getVERSION_NAME()` and `getAPPLICATION_ID()`. The break comes from these Java-style getter calls: the SDK now exposes the loggers as Kotlin properties on the object, so Kotlin callers have to use property syntax. I could add getter shims to the SDK so the old calls keep resolving. I would rather not keep two ways to reach the same logger, and property access is the normal form from Kotlin anyway. `VersionInfo` probably changed in the same way, but where it is defined still needs a look so that `VERSION_NAME` and `APPLICATION_ID` resolve as properties.

The routing itself stays as it is. Exact-value matching remains, and so do Adjust dropping the parameters and the feedback and rate arguments. I am renaming accessors only and leaving behaviour alone. The same rename has to reach `MainActivity`, including the `EwConfigSDK.FIREBASE` read for `bg_style` and the YIFAN user-property and logging calls, and every logger call in `EventHelper`. The new SDK test covers events reaching each platform, merging of default parameters, and user properties. For this class, a test should pin that 2, 4 and 8 each reach their matching logger and that a combined value like 3 reaches none.